The programmatic Epoxy model for category items refers to the Epoxy library through single-letter package, type and method names such as `e.b.a.b0`, `B`, `a`, `C` and `w`. Nobody can tell which framework hook a method overrides, and the class probably does not line up with the public `com.airbnb.epoxy` API the project builds against. Its sibling models (editor head, download, header shimmer) have the same problem. The model should speak the library's public vocabulary, with readable overrides, listener types and helper calls, while binding, unbinding, validation and layout behave exactly as they do today.

Right now `CategoryViewModel` extends `EpoxyModelBase<CategoryView>` and implements `b0<CategoryView>`. Its listener fields are typed `n0`, `p0`, `q0` and `r0`, and its overrides are named `B`, `a`, `e`, `h`, `g`, `j`, `p`, `b`, `k`, `l` and `m`. Reading the bodies, I can tell what each one does. `B` calls super, fires the unbound listener, clears the click listener and resets the view. `a` fires the bound listener and then calls `C` with "The model was changed during the bind call." `e` adds the model to the controller and then checks bit 0 of `assignedAttributes`. `h` does a partial bind against a previous model. `j` builds the view with MATCH_PARENT width and WRAP_CONTENT height. `k` throws because there is no layout resource. `l` returns `spanCount`, and `m` returns 0.

The problem is only in the names. These roles map one to one onto Epoxy's public API. `b0` is `GeneratedModel`, and the listener types map to `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. `o` is `EpoxyController`, `t` is `EpoxyModel<?>` and `a0` is `EpoxyViewHolder`. The overrides map to `unbind`, `handlePostBind`, `addTo`, `bind` with a previous model, plain `bind`, `buildView`, `id`, `handlePreBind`, `getDefaultLayout`, `getSpanSize` and `getViewType`. The helpers map to `validateStateHasNotChangedSinceAdded` for `C`, `onMutation` for `w` and `addWithDebugValidation` for `f`. Listener calls become `onModelBound` and `onModelUnbound`. I'll rename everything in place and keep each body's order and logic unchanged. I won't fold any of this into `EpoxyModelBase`. That would change the structure the other models share, and the goal here is only fidelity to the library.

One spot needs more than a rename. `addTo` currently calls `controller.addInternal(this)` directly, and I plan to call `super.addTo(controller)` instead. I expect the base `addTo` to do exactly that add. I still need to confirm it does nothing extra, because the required-category check must keep running after the model is already in the controller. `id(long)` should return `EpoxyModel<CategoryView>` rather than the bare `t`, which still allows returning `this`. Both `bind` overloads keep calling `super.bind(categoryView)` first. A previous model that is not a `CategoryViewModel` still pushes every value.

A few edge cases have to survive the rename. `setCategory(null)` still sets bit 0, so only a model on which `setCategory` was never called fails in `addTo`. Listeners still count only by presence in equals, hashCode and the partial bind. The bound listener still runs before the state check, so a listener that mutates the model is reported as a change during bind. `onChangedBeforeBind` keeps its own message and is called from `handlePreBind`. The comments that mention `C` and `j` should be updated to match the new names.

The same treatment applies to `EditorHeadViewModel`, `DownloadViewModel` and `HeaderShimmerModel`. Any other model still importing from `e.b.a` probably needs it too, and so does any caller that invokes the old short names. The base class `EpoxyModelBase` also needs a look, to make sure its overridable methods carry the public names.

A test should pin the behavior, not the names. Unbinding calls the unbound listener and leaves the view with no click listener and reset. `handlePostBind` calls the bound listener before validation. `addTo` on a model without `setCategory` throws after the model has been added, and does not throw once `setCategory(null)` has been called. The partial bind pushes only a changed category or a change in click-listener presence. `getDefaultLayout` throws `UnsupportedOperationException`. `getSpanSize` returns `spanCount`, and `getViewType` returns 0.